The view helper calls in the privacy-statement dialog code, and in several other UI classes, go through a helper with single-letter method names. A reader cannot tell which call inflates a layout, which finds a typed child view, which sets visibility and which sets or reads a checkbox without opening the helper each time. This slows review of logic like the child-mode handling of the basic-function checkbox. The calls should use clearly named helper methods that state what they do. Every screen must behave exactly as it does now.

Today `createContentView` inflates `basic_function_confirm_dialog_layout` with `ua3.i` and finds the scroll view, the three content text views and the check label with `ua3.d(view, id, Class)`. The child-mode callback also uses `ua3.d` to fetch the checkbox and `fl_basic_function_confirm_check`. It sets their state with `ua3.M` for visibility and `ua3.w` for the checked state. When the positive button is pressed, `shouldDismiss` reads the checkbox with `ua3.n(ua3.d(...))` and passes the result to `agreeAndFinish`. The logic is fine. The trouble is that the letters `i`, `d`, `M`, `w` and `n` say nothing about what each call does. Anyone reading the child-mode branch has to look each one up.

The need is readability, not behaviour. I want the call sites to read as intent: inflate a view, find a view of a given type, set a visibility value, set a checked state, ask whether it is checked. The same helper letters appear in the title view, the pay-type adapter and the upload-tip dialog. Those places also use `ua3.j` to inflate into a parent, `ua3.G` to set text and `ua3.v` to set a background resource. So one shared helper with descriptive names, used everywhere, is the sensible target. I'm not changing this one file on its own.

I could replace the helpers with direct `findViewById`, `setVisibility` and `setChecked` calls. I'd rather not. The code treats lookups as possibly empty: `Optional.ofNullable(checkbox)` guards the listener binding. So the helpers are probably tolerant of a null view or a wrong type, and inlining would mean adding null checks at every site. That would make the change riskier than a rename. Keeping the same argument order and types means each call maps one to one onto a named method, which keeps the change easy to review.

The cases I care about are in the child-mode path. When `isChildMode` is true, the check layout goes to `View.GONE` and the checkbox is set to false. No listener is bound, so `agreeChecked` stays at its initial value even though the box is unticked. Because `shouldDismiss` reads the box from the view, the unticked state still reaches `agreeAndFinish`. When it is false, the layout is shown, the box is set to `agreeChecked` and the listener is bound. All of this has to keep working through the renamed helpers. In particular, the checked read in `shouldDismiss` must still reflect whatever the child-mode check set. A failed child-mode lookup counts as not child mode via `CallResults.getBooleanResult(result, false)`, and that stays as it is.

Besides this file, the imports must switch from `ua3` to the new helper in each affected class. The other call sites need the same mapping: in-group inflation for `ProductTitleView`, text and visibility setting in its `setTitleType`, and background resource setting for the union-pay icon in `PayTypeAdapter`. I still need to check the rest of the project for remaining `ua3` callers before deciding whether the old helper can go.

A test should pin down the dialog behaviour end to end. In child mode the check layout is hidden and the button passes false. Outside child mode the layout is visible, the box starts at `agreeChecked` and toggling it changes what the button passes. Showing the dialog twice should not duplicate the content text, since each text view is cleared before appending. For the other classes, `setTitleType` should still show the hint icon only for types 2 and 3, with the matching title strings.